The ticketing model classes, including VersionResponse, refer to the JSON library through short, unclear names that are hard to read. Because of this they probably do not build against the ordinary Gson dependency. I want them to use Gson's normal public types and annotations, so they compile, can be maintained, and serialize exactly as before. For example, VersionResponse's status should still read and write as "status".

VersionResponse currently imports c.d.c.a0 as the adapter base class, c.d.c.c0.b_2 as the field-name annotation, c.d.c.c0.a_2 as the enum adapter annotation, and c.d.c.f0.c_2 as writer, and names c.d.c.f0.a_2 in full as reader. It calls k0 to write the enum's value and n0 to read it. These line up with Gson's TypeAdapter, SerializedName, JsonAdapter, JsonWriter and JsonReader, with value(String) and nextString(). I will replace them one for one rather than add a shim or alias layer. That keeps the wire names and the adapter logic unchanged. StatusEnum.Adapter still writes getValue() and reads text through fromValue, whose fallback returns null for text that matches no constant.

The same replacement is needed across the sibling models: AuthorizationResult, AirlineData, FarePrice and others. In AuthorizationResult the adapter's write and read currently declare no exception. TypeAdapter's real signatures throw IOException, so those methods need throws IOException and the import. I am not touching the existing behaviour of write on a null enum. A test should pin that serializing a VersionResponse with status OK gives a "status" key with "OK", and that reading that JSON back gives StatusEnum.OK. Reading a status string that matches no constant should give a null status.